Two entry points in RadioStreamManager handle a radio's URL changing: the one fed by block state and the one that takes a dimension and world position. Each carries its own copy of the switch rules: a new URL starts on the next tick, a player still on another URL is stopped, and its now-playing entry is cleared. The copies already differ in small ways, such as which position key they use and the order of steps. I want both paths to follow one definition of this behaviour so they cannot drift apart.

Today the block-state path resets `d.nextRestartAtMs` to 0 when the URL differs from `d.url`, assigns `d.url`, and then looks up `PLAYERS` with the caller's `pos`. If that player does not match, it calls `stopPlayer(pos)`, removes the position from `NOW_PLAYING`, and resets the restart time a second time. The other path, whose comment says it works "as in applyState", does the same steps in a different order: it looks up and stops using `d.pos`, and assigns `d.url` last. So one rule lives in two places, written two ways.

I will pull this into one private static helper that takes the `Desired` and the already-sanitised URL. The helper resets the restart time on a URL change, stops and clears a mismatched player keyed by `d.pos`, and assigns `d.url` last. Both call sites then set `d.vol` and the position fields themselves, as they do now. I key by `d.pos` rather than the caller's `pos` because `d.pos` is the key `DESIRED` was built with. The second path passes `pos.immutable()` there, so `d.pos` is the stable choice. The null-to-empty handling of the URL stays at the second call site. The comments move onto the helper.

One edge case needs a check. The old block-state path also zeroed the restart time when a mismatched player existed but the URL equalled `d.url`. The helper skips that extra reset. This should only matter if a player can run a URL other than `d.url`, which seems unlikely, but I should confirm it. A test should cover three cases on each path. A changed URL stops the old player, clears now-playing and sets a restart time of 0. The same URL leaves a running player alone. A changed URL with no player still resets the restart time.